The confirm bottom sheet in the add-disaster screen gets its layout and root view through a helper and field whose names hide their purpose. The confirm-dialog helper is being reworked across screens, and this screen needs to follow it while the sheet keeps showing as before.

Right now showConfirmDialog calls AppHelper.inflateConfirmDialog, stores the result in bindingSheet, and casts its `first` field to the ConstraintLayout root. The root goes through Checks.checkNotNullExpressionValue and becomes the content of bottomSheetDialog, which onCreate creates. Each call inflates a new binding and replaces the last one, so listeners do not pile up. The other confirm sheets (add report, incident, check-in, start, uniform checklist and more) are moving off inflateConfirmDialog too. Here I switch to AppHelper.inflate and read the root from its `root` field. That keeps the cast, the null check and the per-call inflation the same.

Some sites use inflateSecondLayout and some use inflate, and I am not sure why. I still need to check that the return type of inflate matches the declared type of bindingSheet. I also need to check that the fields used later in the method still exist on that type, because StartActivity now uses names like titleText and confirmButton. A test should check that each call sets the freshly inflated root as the dialog's content view, and that the title and buttons still get their text and click listeners.